Music sources I add should survive an app restart. Each source needs a readable name, falling back to the host when I left the name blank. Deleting one from its card should remove just that source, and the removal should persist. Otherwise users must re-enter their sources and cannot trust deletions.

I need to pin down the whole music-source lifecycle in `OnlineSearchTest`. The test seeds storage through `repository.ThemeRepository.saveSources` with one named source ("A", "http://a") and one unnamed source ("", "https://b/"). A fresh `PlayerViewModel` should then expose both in `musicSources`. The display names should be "A" and "b", so a blank name falls back to the host, with the scheme and trailing slash stripped. Testing at the view-model level rather than through the composable keeps the test fast and exercises the same path the UI uses. Whether loading and this fallback already behave this way still needs a look.

Next the test invokes the card's delete action, which is `DeleteSongCallback(vm, 0, 0)`. The name and the second index argument are unclear, since here they remove a source rather than a song. After the call, only the "https://b/" entry should remain, deleted by position rather than by name. A second `PlayerViewModel` built afterwards must see the same list, which proves the deletion was written back to storage.